The toString method of ScreenState builds its output in a local StringBuilder called var1. The name says nothing about what the variable holds, and it makes a long, delicate method harder to read and review. The method interleaves direct appends with helper calls that write labels for the next field, so readers have to trace the builder through every call. Give the local a descriptive name so the method reads clearly. The string it produces must stay exactly the same, character for character, and no other behavior may change.

Right now toString creates a StringBuilder seeded with "ScreenState(error=" and stores it in a local named var1. Every append and every helper call uses that local: HashCombiner.appendFieldsWithInt, StringBuilderHelper.appendBooleanPair, HashCombiner.appendFieldsWithStrings, StringBuilderHelper.appendStringAndBoolean and HashCombiner.appendBooleanWithLabels. At the end the method appends ")" and returns var1.toString(). The logic is fine. The trouble is readability. The name var1 is unclear, and in a method this long, where the builder moves in and out of helpers in different argument positions, an opaque name makes it hard to see that it is the same accumulating buffer throughout.

I'll rename the local to builder. That fits how it's used and is short enough that the helper calls stay compact. I considered splitting the method into smaller pieces or replacing the helpers with plain appends, which would make the label-and-field pairing clearer. But the existing comments already warn that each helper writes labels for the field that comes next, so restructuring risks reordering or dropping a label. A rename can't change output, so it's the right scope for this task.

The rename has to reach every use, including the places where the builder is passed as an argument. Its position varies. It comes first in appendFieldsWithInt and appendFieldsWithStrings, third in appendBooleanPair, and fourth in appendStringAndBoolean and appendBooleanWithLabels. Missing one would not compile, since var1 would no longer exist, so the compiler will catch any I miss. The final return must call toString on the renamed variable.

I'm leaving everything else exactly as it is. That includes the hardcoded false written after ", enableSideDrawer2=", which the comment ties to the constant hashed in hashCode. It also includes showMarketingAttribution being written before marketingAttributionSummary, and all the label strings and argument orders passed to the helpers. The comments stay in place because they still describe the code accurately once the variable is named builder. No other file needs to change. The variable is local, so nothing outside the method can refer to it.

There are few edge cases for a pure rename. Null fields still go through StringBuilder.append, which writes "null", and that behavior is untouched. The helpers receive the same object they did before, so whatever they do with it is unchanged. I should check that no field or parameter in scope is already called builder, because shadowing a field would be confusing even if it compiled. From the method body, all field reads go through this., so a field named builder wouldn't be misread here either way. It's still worth a quick look.

For testing, the useful check is a snapshot-style assertion on toString output. Build a ScreenState with distinct, recognizable values for each field, including nulls and both boolean states, and compare the result to an exact expected string. That pins the label order, the constant enableSideDrawer2=false, the marketing attribution ordering and the closing parenthesis. Ideally I'd record that expected string against the current code first, so the test shows the rename produced an identical result rather than just something that looks plausible.